The maker tests only check the art picker against the art that ships with the app. Nothing confirms that when the server publishes its own art catalogue, the picker offers those entries and the images come from the server. A regression there would go unnoticed. I want a test where a catalogue served by the test server appears in the picker under its category and name, and where its image is really requested.

Right now artIsPickedMovedRotatedRemovedAndMerged opens a photo, then polls until clicking the second nav button succeeds. It takes the intent returned by getNextStartedActivityForResult and checks that the "art" extra's JSON has two "Spirit" entries. That only exercises the default art. The server-catalogue path the maker probably prefers when one exists has no coverage. A second test needs the same "open the art picker and capture the intent" steps, so I'll move them into a private helper, addArt, which returns the intent. I won't copy the await loop.

For the new test I write a fancam_art.json into serverFolder with one entry: category "Mascot", name "Mustang", and a media URL on the local test server under art/mustang.png. For the image I copy the bundled art_sun.png into an art folder. It only needs to be a real PNG. After open and addArt, I check that the extra's "Mascot" array starts with "Mustang". That pins the catalogue parsing and grouping by category. Then I build SFAddArtActivity from that intent and use awaitReport("mustang.png") to check that the image is actually fetched from the server.

The catalogue file lives in the shared server folder. If it stayed there it would replace the default art in the other tests and break the two-"Spirit" assertion. So I delete it in a finally block. The copied image and its folder probably do no harm, but it is worth checking whether the harness clears serverFolder between tests.